The nav3 entry dispatcher, along with several screen lambdas, still refers to Compose types by unclear short names such as o0_2. Its override comment points at a cryptic pr.o_2 rather than the interface it implements. Readers can't tell what scope branch 1 expects. These references should use the real Compose and Kotlin names so the code is readable and matches the rest of the codebase.

NavEntryDispatcher implements Function3 and switches on a branch index. Branch 0 forwards to transparentShadowContent. Branch 1 casts its first argument to o0_2 and hands it, with the Composer and the unboxed changed flags, to MainTabNav3HostKt.animatedBottomVisibility. The name o0_2 says nothing about what the scope is, and the override comment "pr.o_2" doesn't name the interface this class declares, which is Function3. The intended type is probably Compose's AnimatedVisibilityScope. That is the scope an animated-visibility content lambda receives, and the neighbouring screen lambdas are being renamed the same way, including o0_2 to AnimatedVisibilityScope.

I'll change the import, the local's declared type, the cast, the branch comment and the override comment. Behaviour must not change. The cast in branch 1 only holds if AnimatedVisibilityScope resolves to the same class the callers pass in, and animatedBottomVisibility's parameter type still needs a look so the call compiles. Every other file that imports o0_2 has to move in step, or the build mixes names. A test should drive branch 1 with a real AnimatedVisibilityScope and check it reaches animatedBottomVisibility without a ClassCastException.